The playlist manager service is full of bare numeric literals where framework constants exist. Both shared-preferences lookups and the playlist file write pass a raw 0 as the mode. The one-day default for a playlist's maximum age is written as a hex number, with comments needed to explain what it means. A reader has to decode each value by hand, and the comments can drift from the code. I want these spelled with their named Android equivalents so the intent is readable at the call site, with no change in behaviour.

Right now the service calls getSharedPreferences with mode 0 in two places: the static status reader that takes a ContextWrapper, and setStatus. It also calls openFileOutput with 0 when writing a playlist file, and a comment there explains that 0 means MODE_PRIVATE. DEFAULT_MAX_AGE_MILLISECS is 0x5265c00L with a "one day" comment above it. The intent handler repeats the arithmetic in its own comment: 86,400,000 ms, or 24 × 60 × 60 × 1000. None of this is wrong, but every value needs a comment to be understood. The same cleanup is happening elsewhere in the project, such as Toast.LENGTH_LONG, START_NOT_STICKY and the audio focus and styleable index constants, so this file should follow suit.

For the modes I'll use MODE_PRIVATE. The class extends IntentService, so the inherited Context constant is reachable unqualified in setStatus and in the file write. The static helper calls a method on a ContextWrapper instance, but the constant is still inherited, so MODE_PRIVATE resolves there too. For the default age I'll use DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I considered writing it as an inline product like 24L * 60 * 60 * 1000, but that is just the hex value spelled differently and still needs a comment. The framework constant carries its own meaning.

With the names in place, the comments can shrink. The openFileOutput comment only needs to say that MODE_PRIVATE replaces an existing file. The comment on getLongExtra can say that a missing extra gives one day. The "one day" comment above the constant becomes redundant. The preference file name, the "STATUS" key and the intent extra keys all stay as they are.

The risk is only in whether the new names mean the same values. MODE_PRIVATE is 0, and DAY_IN_MILLIS should equal 86,400,000, which matches the old hex literal. I'll double-check both before relying on them. A small test can assert that DEFAULT_MAX_AGE_MILLISECS is still 86,400,000, or exercise a load intent with no max-age extra and check that a playlist just under a day old is still treated as fresh. A second test can write a status through setStatus and read it back through the static reader, to confirm both calls still open the same preference file.